The static holder for the running game is reached under several different names across the UI code. Some screens use one name, others use a second or third, and the screen manager also has its own name. All of these refer to the same objects, so the mix makes the code harder to read and search, and invites mistakes whenever the holder is touched. The server-selection layer should reach the game and the screen manager through one consistent naming, like every other screen. Nothing the user sees should change.

The server-selection layer gets the game through `GameController.client`. That covers fonts and backgrounds from `resourceManager`, the current screen used to place `serverButton` and to choose the shorter panel on screens 240 high or less, the `FileImageCache` from `getUserSettings`, the server list in `buildUi`, `refresh` and `show`, and the lobby screen added as a layer. The server-switch callback reaches the screen manager as `GameController.screenManager.currentScreen`. It null-checks that screen, its `screenRoot` and the `screenStage`, then calls `refresh`.

The problem is naming. Other screens reach the same game object as `GameController.app` or `GameController.instance`, and RankItem also uses `client`. The holder is being unified so the game is `GameController.game` and the screen manager is `GameController.screens`. This file has to follow, or it stops compiling once the old names are gone.

I'm keeping this a pure rename. I could cache the game in a local or a field, but `ServerItem` reads resources in its own field initializers, and `attach`, `buildUi` and `setHighlighted` run at different times. I also must not capture `getCurrentScreen()` early, because the current screen changes between calls. Swapping the qualifier at each site keeps evaluation order and timing exactly as they are. Member access stays the same: this file keeps going through `resourceManager`. The other screens go through `assets`, so I still need to check that the game type exposes both names. I won't change that here.

On edge cases: `ServerItem`'s `rowHeight` and `icon` initializers, and RankItem's static `buttonStyle`, read the holder when the class or row is first built. The renamed field therefore has to be set at least as early as the old one was. The null-check chain on `screens.currentScreen` must stay in the same order, so a half-built screen is still skipped. `GameController.first` and `GameController.headActorShown` keep their names and their writes. `refresh` keeps its behaviour: a non-empty list makes its first entry the selection and updates the button text, while a null or empty list leaves both alone.

Beyond this file, every remaining `GameController.client`, `.app`, `.instance` and `.screenManager` reference across the project has to move too. PickRoomScreen2, RankItem and LeaderboardScreen2 are among them. The old fields should be deleted rather than aliased, so a leftover reference fails at compile time instead of quietly reading a stale or null holder. After the edit I'll search the project for the old names.

For verification, the project has to build with the old names gone. The behaviour worth pinning is that nothing moves. The server button still sits in the top-right corner inset by `ScreenMetrics.margin`. On short screens the panel is still 1.3 times the list height, otherwise 1.38. `refresh` still selects the first server when the list is non-empty. Opening the layer still adds the lobby screen to the current screen. Choosing a server still refreshes the current screen only when its root and stage exist.